The base map fragment has built up some leftover cruft that makes it harder to read and trust. The OSM map view sets its minimum zoom twice. Info and text markers for circles, polygons and polylines build their labels with a pointless empty-string concatenation. The OSM polyline drawing code also fills a throwaway map whose keys are always the same value. I want this tidied up so the code says only what it means, with no change in what users see on either map provider. The same polyline pattern in the map widget should be cleaned up to match.

In the OSM setup, the fragment calls `setMinZoomLevel(3.0)` and then calls `setMinZoomLevel(3.toDouble())` right after. The second call only repeats the first. `setMaxZoomLevel` uses `18.toDouble()`. I'll drop the duplicate min-zoom call and write the max zoom as the literal `18.0`, so the effective limits stay 3 and 18.

In the Google click listeners for circles, polygons and polylines, each label is `tag!!.toString() + ""`. Appending an empty string to a String does nothing, so I'll pass `toString()` directly. The `!!` stays in place, so a null tag still fails the same way it does now. I'm leaving that behaviour alone here because that is a separate question. The polyline listener reads `points[1]`, and the existing comment already flags that it throws IndexOutOfBoundsException. I'm not touching it in this change.

The larger smell is in the OSM branch that draws a polyline. It builds `LinkedHashMap<Boolean, LatLng>` keyed by the return value of `points.add(...)`. `ArrayList.add` always returns true, so the map ends up holding one entry, the last LatLng, and nothing reads it afterward. Only `points` feeds the `OsmPolyline`. The right fix is to call `points.add` inside the loop and delete the map. I could repurpose the map, for example to track the last point for zooming, but it is unused, so keeping it would only preserve confusion. Once it's gone, the `java.util.LinkedHashMap` import in this file is unused and should be removed too.

The same pattern appears in AbstractMapWidget's OSM branch as `zoomHashMap`, along with a comment explaining why it is useless. I'll apply the same simplification there so the two paths don't drift apart. Its imports still need a look once the map is gone. No test should see any difference. At most, a check could confirm that an OSM polyline built from N LatLngs has N GeoPoints in the same order, and that the map view's min and max zoom are still 3.0 and 18.0.